The message classes in app.ads4 are out of step with the protobuf-lite runtime base they are supposed to build on. FlagsMessage2 and its siblings should extend that shared base consistently, so the package compiles against one message hierarchy and its default instances register with the same runtime.

FlagsMessage2 currently extends ProtoMessage. Its dynamicMethod override takes a ProtoMessage argument, and its static initializer registers the default instance through ProtoMessage.registerDefaultInstance. The other message classes in the package are moving to GeneratedMessageLite. Some of them also use diverging dispatch names such as dispatchMessage, dispatch or newMessage, and diverging registration calls such as registerDefault. Leaving FlagsMessage2 on ProtoMessage would split the package across two base types. Its override would then probably not match the method the runtime calls.

In FlagsMessage2 the fix is small. I retarget the superclass, change the dynamicMethod parameter type to GeneratedMessageLite, and route registration through GeneratedMessageLite.registerDefaultInstance. The switch body stays as it is. I considered leaving ProtoMessage as an alias, but that would keep two names for one concept. Other files still call ProtoMessage.parsePartialFrom, and those still need a look. A test should check that FlagsMessage2's default instance is registered and that dynamicMethod is reached through the new base.